When a user picks one customer and then quickly picks another, the company id kept for submission can belong to the wrong customer. This happens when a detail lookup finishes late or out of order. Adding a user must always send the id of the customer currently shown, never a stale one.

Right now, when a customer is picked, the screen fills companyUserName and companyUserNo from the returned string. getDetail(companyName) then runs, and on a 200 response it writes parser.getData().getId() into companyUserNo's tag, which add() later sends as companyId. Two problems follow. A second pick leaves the old tag in place until its own lookup returns, so submitting early sends the previous customer's id. A slow first response that arrives after the second one overwrites the correct id.

The fix has two parts. The pick handler clears the tag when a new customer is chosen. The callback only stores the id if the displayed name still equals "客户名称：" plus the companyName it asked about, which means companyName has to become final for the inner class. Checking against the visible text is simpler than keeping a request counter. Two picks of the same name would both pass the check, but they resolve to the same company anyway.

I still need to look at how add() treats a null tag. It probably needs to block submission, or show a message, until the lookup has finished. A test should cover two picks made in quick succession with responses arriving in reverse order, and confirm the tag holds the second customer's id. It should also check that the tag is null between a pick and its response.